The Fresco image pipeline setup in MyApplication carries dead configuration: a disk cache config pointing at the app cache dir and a second ImagePipelineConfig builder that are both built and then never used. This confuses readers about where images are cached. Clean it up so the setup shows only the configuration that actually takes effect.

The method that builds the image pipeline config has a `builder` that is actually returned. It gets the bitmap memory cache supplier and a main disk cache config, `diskCacheConfig1`, rooted at the external Pictures files directory. Alongside it, the code creates `diskCacheConfig`, pointing at the app's internal cacheDir, and a separate `pipelineBuilder` that repeats the same disk and memory settings. Neither is ever used or returned, so they do nothing at runtime except allocate objects. A reader could easily think images are cached under cacheDir or that `pipelineBuilder` is the real config.

I'm deleting both unused objects rather than switching `builder` over to `pipelineBuilder`. The returned builder already has everything `pipelineBuilder` would set. Runtime behaviour stays the same: the main disk cache still lives under `getExternalFilesDir(DIRECTORY_PICTURES)`, and that `!!` can still throw if the directory is unavailable. I'll still check whether the `Environment` and `ImagePipelineConfig` imports are used elsewhere in the file. A test only needs to confirm that the built config's main disk cache base directory is still the external Pictures directory.